ProgressBar draws its unfilled (grey) and filled (bar-color) parts by replacing texture color with a tint through the BatchApi. That batch interface now expresses color replacement and state undo through its blend-state save stack. ProgressBar should use that same API, like TintEffect, so the bar keeps rendering correctly.

Today each pass in ProgressBar clips a region, calls setTextureAmount(0) so texture color is replaced by the tint, pushes alt or theColor, draws the content region, pops the tint, then ends with endPass() before flush(). BatchApi now documents blend state, colour modes included, as a save stack: each setter pushes and restoreState pops. So setColorOp(0, 0) followed later by restoreState() is the matching pair. I'll swap the calls in both the grey pass and the opaque pass and keep the push/pop tint nesting and the flush between clips exactly as they are. That way each pass's tint and clip stay separate, as the comment asks. TintEffect is being moved to the same pairing. I'm not certain setColorOp(0, 0) matches the old texture-amount-zero behaviour exactly, so that needs a look. A rendering check should confirm the unfilled part is grey and the filled part uses theColor, with no state left on the stack after draw.